Message view holders in the chat screen no longer compile against the reworked ReplyMessageRenderer, whose named parameters are now replyTextBinding, replyImageBinding, replyFileBinding, replyAudioBinding, replyStickerBinding and replyVideoBinding. The reply callback must also accept a possibly absent SwipeLayout. The sent-image view holder needs to be brought in line so that the chat builds and quoted parent messages and swipe-to-reply keep working.

SentImageMessageViewHolder builds a ReplyMessageRenderer in onBind with named arguments replyText, replyImage, replyFile, replyAudio, replySticker and replyVideo, taken from the matching viewBinding fields. It also passes the root view and parentMessageCallback. The renderer's parameters are now named with a Binding suffix, so those named arguments no longer resolve. The other holders, for stickers, text, audio, files, video and images, are moving to the same names. I'll rename the arguments to replyTextBinding and the rest and leave the values as they are. The view holder keeps passing viewBinding.root positionally as the third argument, so nothing changes there.

The replyCallback type also has to become (AmityMessage, SwipeLayout?) -> Unit. The adapter probably hands one shared lambda to every holder, and other callers may invoke it without a swipe layout. Widening the type here is less invasive than keeping a non-null variant for this one holder. The swipe handler that passes the layout should still compile, because a non-null SwipeLayout fits a nullable parameter. Whoever implements the callback now has to handle null. A test should confirm that a reply to an image still renders its quoted parent and that a right swipe still calls replyCallback with the message.